The recommendation list code is hard to follow because its names don't match what the values mean. The fragment receives a user id and a "ban" flag. By the time these reach the presenter and repository, they are called a keyword or recommendation id and "latestOnly" or "all". The skip offset is also called "page". Rename these so the user-specific list and the banned-only filter read correctly at every layer. Loading behaviour must not change.

Right now RecommendFragment reads the "id" argument into recommendId and the "ban" argument into banned. createPresenter then passes them to RecommendPresenter through setKeyword and setLatestOnly, and a comment has to explain that banned becomes latestOnly. In loadData, an empty keyword calls repo.queryRecommends(latestOnly, skip, take), which builds RecommendListParams(!all). Otherwise it calls queryUserRecommends(keyword!!, skip, take). The value passed as "page" is really an offset, computed as min(page * TAKE, displayItems.size). So the data is right but every name misleads. That is the whole problem: a naming mismatch, not a logic bug. The "id" is a user id, and the flag selects banned items only.

I'll rename the presenter's fields and setters to userId/bannedOnly (setUserId, setBannedOnly) and update the fragment's field, its adapter check and its createPresenter calls. In the repository, the parameters become skip and bannedOnly. RecommendListParams(!bannedOnly) keeps the same negation, so the query doesn't change. The empty-vs-null check through TextUtils.isEmpty stays the same, and so does the skip calculation. CollectionPresenter and CollectionFragment have the same tagId-versus-user-id confusion, so I'll rename those too. There I'll drop a redundant .toInt() on the offset. Any test should pin down that an empty userId with bannedOnly true still queries banned recommends, and that a non-empty userId ignores the flag.